Call sites in the category header view holder still use the old ambiguous dp-to-pixel conversion, which returns different types depending on the receiver. Move them to the library's explicit integer and float conversion helpers so the return type is clear at each call site. The header's 1.2dp divider line and its 9dp top and bottom margins must keep their current pixel results.

The header view holder converts dp to pixels in three places. `addEndLine` sets the divider height with `1.2f.dpToPx.toInt()`. The first section gets `topMargin = 9.dpToPx`, and the last section gets `bottomMargin = 9.dpToPx`. These are the old property-style extensions. Together with the neighbouring view holders, this file is moving to the library's explicit conversions, `dpToPxFloat()` and `dpToPxInt()`. Naming the return type at the call makes it plain what each site gets.

For the margins I use `9.dpToPxInt()`, because the margin fields are ints. For the line height I keep the float path and truncate: `1.2f.dpToPxFloat().toInt()`. The existing comment says 1.2dp at density 2.0 gives 2.4 and is stored as 2px. Converting `1.2f` through an int helper could change that rounding, so the float route is the one that keeps the truncation as it is.

I add the two imports from `kr.co.talvorix.arklibrary.util.extentions`. I still need to check whether the old `dpToPx` import is now unused. A test should confirm that the line height comes out as 2px at density 2.0 and that the 9dp margins give the same pixel values as before.